The forecast lookup that the prediction screen relies on lives in a class called `e`, with a method `d`, inside the `androidx.core.app` package. That package belongs to a library, not to the app. Anyone reading the screen code can't tell what it does or find it easily. The lookup should sit in the app's own predictions package, under a name that says what it does, so the code is easier to maintain.

Right now PredictionScreen fetches forecast text by calling androidx.core.app.e.d(app.language, index) with a fully qualified name in two places: once for the stored index on the same day, and once for the freshly chosen random index. The helper just switches on Language and returns the entry at that index from the matching table (RussianPredictions, PredictionTexts and the others). Only its location and name are wrong. It sits in a library-looking package, and its name is unclear, so it reads like framework code instead of ours.

I'll move the class into net.galtavan.sonic.prediction4today.predictions and rename it Predictions.get. Living beside the table classes, it no longer needs imports for them. The switch body stays as it is, so behaviour doesn't change. The screen then imports Predictions and calls it at both sites. The existing test moves with the class and is renamed to match. It should still check that every Language value reads its own table at indices 0, 57 and 99, now through the new method.